The notification screen misbehaves when its view is torn down and rebuilt, for example after navigating away and returning. Observers pile up and fire into a dead view. The same network state or list update can be handled more than once, which shows duplicate toasts and touches a stale binding. Pending handler work can also run after the view is gone. The screen should react once per event and leave no work running against a destroyed view.

In response(), the fragment observes viewModel.responseLiveData, viewModel.networkState and followViewModel.networkState with `this` as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and response() probably runs again, another observer is added while the old one stays active. The old observers then touch `binding` from the destroyed view, and failures show duplicate toasts. Using viewLifecycleOwner ties each of these observers to the view, so they are dropped in onDestroyView. trackingAppHelper.responseEvent is different. Its callback writes failed tracking work to the local database through insertDB, which is not view work. So I keep `this` as its owner and add it only when hasObservers() is false. That check assumes nothing else observes that LiveData, and I still need to confirm that. The fragment also uses a `handler`. Posted runnables can fire after the view is gone, so I clear all of them in a new onDestroyView override with removeCallbacksAndMessages(null) before calling super.

A test should put the fragment through a view destroy and recreate cycle. It should check that a FAILED follow state shows one toast, that a failed tracking event reaches insertDB once, and that no handler callback runs after onDestroyView.